The education dialog's API is inconsistent across the app. Different call sites pass its visibility flag, dismiss callback, parameter object and the fields inside it under different names: show, isVisible, params, imageId, title, content, description, sectionLabel, defaultButtonText, tertiaryButtonText and so on. Every caller, including this sample screen for the dialog, should use one agreed set of names for the image, label, title, body, linked text and the primary and secondary actions. That way the screens read alike and the code compiles against a single definition.

This sample composable keeps a `showDialog` state. A button labelled "Toggle Dialog" flips it, and an `EducationDialog` sets it back to false on dismiss. Today it calls `Button` with `label`, and calls the dialog with `show`, `onDismiss` and `educationDialogParams`. Inside `EducationDialogParams` it uses `imageId`, `imageContentDescription`, `dynamicStatusDisplayText`, `title`, `content`, `tertiaryButtonText`/`onTertiaryButtonClick` and `defaultButtonText`/`onDefaultButtonClick`. The other callers each use yet another vocabulary, so the shared dialog definition can't satisfy them all.

I'm moving every caller to one set of names. The dialog takes `showDialog`, `onDismissRequest` and `dialogParams`. The params use `image`, `imageDescription`, `labelText`, `titleText`, `bodyText`, `linkedText`/`urlOnClick`, `secondaryButtonText`/`secondaryOnClick` and `primaryButtonText`/`primaryOnClick`, and the button takes `text`. The old "tertiary" slot here is really the linked-text help link, so it maps to `linkedText`/`urlOnClick` and not to a third button. The "default" button becomes the primary one. I'm only renaming here: the strings, the drawable and the no-op callbacks stay as they are. Dismissal still sets false rather than toggling, so a repeated dismiss can't reopen the dialog.

The same renames have to reach the other callers: the content-layout sample, the beta-hub error dialog, the fragment builders and the keypad calibration dialog. The error dialog has no subtitle slot under the new names, so there I'll join subhead and body into `bodyText`. The keypad dialog's "tertiary" action is a dismiss button, so it maps to the secondary slot. The main check is that everything compiles. A quick UI test should confirm that the toggle opens and closes the dialog and that dismissing leaves it closed.